The Codablock F translator is full of explicit casts that do nothing. Items read from typed lists, the fields of the `Pair<String, Boolean>` returned by the GS1 parse, entries pulled from the out-parameter arrays, and a constant that is already the right numeric type are all cast anyway. The clutter hides what the code actually does and triggers redundant-cast warnings. I want these casts gone throughout the file so the code is easier to read and compiles cleanly. Decoding behaviour must not change at all. The same cleanup is happening in neighbouring files.

The translator runs through several stages: grouping reads into segments (`groupSegments`), chaining segments into blocks, checking blocks (`filterValidBlocks` and the check-string logic), and building results (`buildResults`). Each stage walks typed lists and casts every element back to the type the list already holds. `results.get(i)` is cast to `RecognizedBarcode`, `blocks.get(i)` to `CodablockFBlock`, and `block.segments.get(j)` to `CodablockFSegment`. The GS1 parse returns a `Pair<String, Boolean>`, yet `parseResult.second` is cast to `Boolean` before `booleanValue()` and `parseResult.first` is cast to `String`. These casts carry no information, and they make lines such as the `isCounterClockwise` call in the neighbour search much harder to read.

There is no bug to fix. The motivation is readability and clean compiler output. The approach is simply to drop each cast where the static type of the expression already matches the target type. The compiler then checks every removal: if any list were still raw, or if `DISTANCE_FACTOR` were a double, the build would fail instead of the code quietly changing meaning. I still need to check that `segment.results`, `block.segments` and `source.results` are declared with generic element types, because the removals depend on that.

I am deliberately not retyping the map. `Dictionary<Integer, List>` uses a raw `List`, and the out-parameter arrays are `List[]`. Reading `outVar[0]` therefore already yields a `List`, so the `(List)` cast is redundant and can go. Turning the map into `Dictionary<Integer, List<CodablockFSegment>>` would be a bigger, separate change. It would also affect how `column` is iterated and added to further down, so I will leave the raw types in place.

The one cast I handle carefully is the numeric one. `minWeight * ((float) CodablockFTranslator.DISTANCE_FACTOR)` only behaves the same without the cast if the constant is already a float. If it were a double, the product would widen to double and would not compile as an assignment to `float threshold`. So the compiler protects this case too, but the constant's declaration is the place to confirm it. Unboxing stays the same because I keep the explicit `booleanValue()` call, so a null `second` would fail the same way as before. Generic reads insert the same checkcast either way, so the runtime behaviour is identical.

The matching cleanup in other files is handled separately and belongs to the same sweep. Examples include the `(int)` wrappers around integer averages in the line scanner, `(IntPoint)` casts in the point selector and pattern refiner, `(String[])` around `toArray` in the encoder, and `(float) 0.8f` in the matrix detector. I will not touch any logic in this file beyond removing casts. That includes the comment about `averageRatio` and the accumulation into `narrowWidth`, which I leave as they are.

For verification, the code must compile without redundant-cast warnings in this file, and the existing Codablock F decode tests must produce the same text, check characters and locations. A useful regression test would decode a GS1 Codablock F symbol and a plain one. That pins down both branches of the `parseResult.second` check, which decide whether `block.text` comes from the GS1-parsed text or from `formatFncCodes`, and whether `checkText` is the raw text without its first character or comes from `formatFncCodes`.